The number pad on the price-change screen tells the main handler about each key press by posting a message whose type is the bare number 4. The other number pads (decimal, plain and login) do the same. Nothing in these views says what 4 means, and if anyone renumbers the handler's message types, every pad silently stops working. Keystroke messages should carry a named, shared message type that readers can follow back to the handler. Behaviour must not change: every digit, point and Del key should still reach the handler as before.

Today every button in NumberPadPriceChangeView has its own anonymous OnClickListener. Each listener builds a new int[2], sets slot 0 to the key's code and leaves slot 1 at 0. It then calls program.getMessageHandler().sendMessage(program.getMessageHandler().obtainMessage(4, i)). The existing comments already describe this as "message type 4". The ten digit keys use the same pattern, and the point and Del keys send "the same message type with its own code". So twelve call sites share one unexplained literal, and the decimal, plain and login number pads repeat it too.

The problem is not a wrong value. It is that the value has no name at the point of use. The handler on the program side decides what 4 means, and these views depend on that without saying so. If message types are ever added or renumbered, nothing ties these call sites to the change. Grepping for the literal 4 is hopeless. I want one named constant, AccuCount.MSG_KEYSTROKE, that every sender uses, so the link between the pads and the handler is explicit.

I am keeping this change narrow. The key codes themselves are odd: values like 30 - 16, 82 - 26 and 105 - 38 look like they are meant to match KeyEvent codes (the decimal pad's comment says 7 to 16 match KEYCODE_0 to KEYCODE_9). NumberPadView already uses KeyEvent.KEYCODE_7 and similar directly, so rewriting these as KeyEvent constants is tempting. I am leaving the arithmetic alone. Changing the codes is a separate concern, and mixing it in would make it harder to confirm that this step changes no behaviour. I am also not folding the twelve near-identical listeners into a shared helper for the same reason. Only the first argument to obtainMessage changes; the int[2] payload, the slot-0 values and the send path stay exactly as they are.

The constant must equal 4, or keystrokes stop being recognised. If the handler dispatches with a switch on msg.what, MSG_KEYSTROKE also has to be a static final int compile-time constant so it can be used as a case label. Ideally the handler itself switches on the named constant, not on 4. I still need to look at how the handler reads the message and whether anything else posts type 4 for a different purpose, because a collision would now be hidden behind a friendly name.

The same replacement has to go into NumberPadDecimalView, NumberPadView and LoginNumberPadView, and into any other sender of keystroke messages. After that, no bare 4 should remain as a message type for key presses. Partial conversion would leave exactly the fragility I am removing. I will search the project for obtainMessage(4 to make sure none are missed.

A test should pin down two things. First, the constant's value matches what the handler dispatches keystrokes on; the simplest check asserts it equals the handler's case value. Second, clicking a price-change pad key still produces a message whose what is MSG_KEYSTROKE and whose obj is an int[2]. For the 7 key, slot 0 should be 14; for Del, 67; for the point, 56. Slot 1 should be 0 in every case. That confirms the rename left the message contents untouched.